The ruler scroll pane code is hard to read because it relies on bare numbers. The default constructor passes 20 and 30 as the scrollbar display policies, and the two rulers are created with 0 and 1 as their orientations. Comments are the only clue to what these numbers mean. The three mouse-motion trackers also each fetch the event source into a local variable that nothing uses. I want this code to say what it means and to drop the dead code, with runtime behaviour left exactly as it is: scrollbars still appear only as needed, and the rulers keep their current orientations and placement.

The no-argument-content constructor delegates with the literal values 20 and 30. A comment explains that these go straight to EWTScrollPane as the vertical and horizontal display policies. In the standard scroll-pane constants, those values are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Using those names says the same thing without the comment. I expect them to resolve unqualified because EWTScrollPane probably implements or inherits the Swing scroll-pane constants. I still need to check that before relying on the unqualified names. If they do not resolve, I would qualify them instead.

The rulers have the same problem. Ruler(1) becomes the row header and Ruler(0) the column header. Those values match SwingConstants.VERTICAL and SwingConstants.HORIZONTAL. I will import SwingConstants and use the named constants, and reword the comment so it talks about the vertical and horizontal rulers rather than numbers. The values passed in do not change, so orientation and header placement stay as they are.

In the three mouseMoved handlers, the local Component c is cast from e.getSource() and never read. The handlers only use e.getX() or e.getY() and the ruler calls. Removing those lines also leaves java.awt.Component unused in this file, so that import goes too. I need to confirm nothing else in the file still refers to Component. The cast could in principle throw if the source were not a Component. However, these listeners are attached to AWT components, so dropping it removes no behaviour anyone relies on.

This is a pure cleanup, so a test should pin down equivalence. The single-argument constructor should report as-needed vertical and horizontal policies. The row header should be a vertical ruler and the column header a horizontal one. Moving the mouse should still set the marker position from the event coordinates.